When a bind or unbind phone request fails, the retry dialog always repeats the bind request. A user who was unbinding a phone and hits retry ends up sending a bind instead. Retry should repeat the operation that matches the page's current mode.

Right now `retry()` on this fragment just calls `bindPhone()`, but the comment on it says it handles failures from both bind and unbind. So retrying a failed unbind sends the wrong request. The fragment already keeps `mPhone`, which I take to mean "there is a bound phone, so we are in unbind mode" when it is non-empty. I can branch on it: call `UnbindPhone()` when `mPhone` is non-null and not empty, and `bindPhone()` otherwise. That avoids adding a separate "last operation" field.

For this to hold, `mPhone` has to be cleared when the page resets to its bind state. In the success branch for `errorNo` 410 or 200, I'll set `mPhone` to an empty string next to the countdown dismissal and the title reset. Without that, a retry after a successful unbind would still try to unbind. I should still check other places that set or clear `mPhone`. A test should cover three cases: a failed unbind retries as unbind, a failed bind retries as bind, and after a successful unbind the next retry is a bind.